The menu state and the other login and boot screens reach shared game data through the `Game` class itself: zone id, session, event code, pending object, login holder, ad panel, pet, current name, scene changer and the UI cache. Every screen is therefore tied to one global game and cannot be run or tested against a game object of its own choosing. These screens should work through the game instance they belong to, with exactly the same behaviour: the same state transitions, the same session phases and the same scene switches.

Today `MenuState` makes every call to shared data through the `Game` class. Its `assets` field is set from `Game.getUiCache()` when the object is built. Its state machine switches on `Game.zoneId`, `Game.session.phase` and `Game.eventCode`. It writes `Game.session.phase` and calls `Game.session.load()` before it asks for state 6. It calls `Game.adPanel.setMode(0)` on the paths that lead to states 2, 3 and 4. On event 50 it reads `Game.pendingObject` as a `LoginEvent`, and in state 6 it sets `Game.currentName` from the pet id. `BootState` and the several `Scene` classes use the same pattern.

The need is coupling more than a bug. Because all of these screens read one global, two game setups cannot coexist, and a test has to change global fields instead of handing a screen the game it should act on. I want each screen to go through a game instance it can reach.

I am keeping this a mechanical retarget and changing no logic. I considered passing only the needed values into each update, such as the zone id, event code and session. That would break apart the state machines, because they both read and write this data across ticks. For example, state 3 sets the session phase and state 0 later switches on it. A single instance reference keeps those round trips intact. The same substitution has to be made in `BootState`, in every `Scene` variant and in the remaining files that share the pattern, so that no screen still mixes static and instance access.

One edge case needs a check. `assets` is a field initializer, so whatever the instance reference resolves to has to be ready before instance initializers run. If it is set in a constructor body or later, `getUiCache()` would run against nothing. I also need to confirm that every way these screens are created supplies that instance. The timing notes in the comments do not change. After the load call, state 6 still runs on the next tick, and state 4 still waits after the event code is reset to -1.

Tests should pin down that behaviour stays the same against a game instance built for the test. Element 2 should become visible for zones 15 and 26. Event codes 2, 17 and 21 should lead to state 2, codes 16 and 19 to state 3, and 18 to state 4, each after `adPanel.setMode(0)`. Event 50 should store the login, set session phase 3, call load and request state 6. State 6 should set the current name from the pet id and switch to scene 13. A second test should check that two separate game instances do not affect each other, which is the point of the change.